The web-service bundle's activator still registers the old DeleteList plugin. The datalist delete action we now use is DeleteTemporary in the datalist package, so that is the plugin this bundle should register when it starts. Otherwise the current delete action is unavailable in the app.

Right now the Activator's start method registers a fixed set of services into registrationList. The first of them is DeleteList, referenced by simple name from this package, followed by CategoryService, UserView and Dashboard. The delete action the datalists should use is DeleteTemporary in id.co.valroza.ait.fsm.plugin.datalist, so it needs to be the one offered as a service. I'm swapping the DeleteList registration for a DeleteTemporary one and adding the import for the datalist package. It stays in the same position in the list, and the other registrations stay untouched.

DeleteTemporary lives in another package, so it needs an explicit import. The DeleteList class itself still needs a look: it may be deleted or left unregistered. Any datalist configuration that refers to the old class name probably has to be updated too. A check should confirm that after the bundle starts, a service is registered under DeleteTemporary's class name and none under DeleteList's, and that the other three services still register.